On a TV, Home cannot be reached properly with the remote from the navigation rail. After moving left into the rail, up to Home and pressing OK, focus does not land on the first card of the first row. Moving right from the rail into Home does not go to that card either. The rows now appear at once and fill in as they load, so the first card can turn up after the screen is already shown. Focus should go to the first row's first card as soon as that card exists, and entering Home from the rail should land there too. That way a remote-only user can start browsing at once.

Right now HomeScreen runs its initial-focus LaunchedEffect keyed on rows.isNotEmpty() and overlayOpen. When rows exist and no overlay is open, it calls prefetchCoroutine with the firstCard FocusRequester. The rows list now appears straight away while each row is still loading. So rows.isNotEmpty() turns true before the first row has any cards, and firstCard has no card to attach to. The request probably comes too early, and the effect never fires again, because its key does not change when the items arrive later.

I'll key the effect on whether the first row has cards, that is rows.firstOrNull()?.items?.isNotEmpty() == true, together with overlayOpen. It then runs again at the moment the card appears. The skipFocus handling for the overlay stays as it is. Entering from the rail is a separate path. Focus search going right from the rail would pick whatever is geometrically nearest, which may not be the first card. So I make the LazyColumn a focusGroup and give it a focusProperties enter rule. The rule requests firstCard and returns Cancel if that succeeds, or Default otherwise, so focus search behaves normally while the card is absent. requestFocus throws when the requester isn't attached, which is why I wrap it in runCatching. The enter lambda is experimental API, so HomeScreen needs @OptIn(ExperimentalComposeUiApi::class).

A test should launch MainActivity in the shell as a television would start it: not in touch mode, on the guide. It should drive real DPAD key events: left into the rail, up to Home, then OK. It should then wait until "Alpha Movie" is focused. Pressing down should move focus to the next row's Reload. That pins both the delayed first-card focus and ordinary vertical movement afterwards.